The screens' click and status handlers show resource-string toasts, and read stored strings, through helpers with different names in different packages. The member recharge click handler uses its own message helper; other screens use differently named preference or toast helpers. This makes the same small action hard to find, change or trust. Every screen should go through one shared helper. In the recharge screen, the "copied to clipboard" and "select a recharge amount" prompts should look like the other screens' information toasts. What each click does should not change.

Today ClickHandler picks its action from `kind`, and every action works on the same MemberRechargeActivity. Kinds 1 and 2 copy the remembered username to the clipboard and report it through `ResourceMessages.show` with `R.string.CopyToClipboard`. Kind 3 opens ExpensesRecordActivity. Kind 4, and any unlisted kind, calls `viewModel.pay` only when `selectedGrade` is set; otherwise it shows `R.string.selectRechargeAmount` through the same helper. The other handlers reach the same idea through `helper.PreferenceStore`, `prefs.PreferenceStore` or `ToastHelper.PreferenceStore`. Some also use `AppResourceIds` in place of `R`. These helpers probably do not all agree on behaviour, and some may not resolve at all.

I want one object, `CommonUtils` in `com.galdalio.clash.util`, that the other screens already switch to. Its `showToast` takes the same three arguments as the old call, so each call site is a rename. It shows only the resource id as a `RxToast.info`, and the "getString(...)" name argument is ignored. I would rather keep that signature than trim it now. Trimming it would touch every caller at once. Where `AppResourceIds` is used, aliasing `R` keeps those lines unchanged. Files that still reference the old helpers need a look of their own.

Nothing about the branching changes. Kinds 1 and 2 stay duplicates. The null check on `selectedGrade` still guards the `!!`. The clipboard still receives whatever `decodeString` returns, which may be null when no username is stored.

A test should pin down three things:
- with no grade selected, the handler shows the `selectRechargeAmount` info toast and never calls `pay`;
- with a grade selected, it calls `pay` with "1", that grade and "pointCard";
- kinds 1 and 2 place the stored username on the clipboard and show `CopyToClipboard`.